The installment payment screen, which lists an order's installments and pays the first unpaid one, depends on helpers whose names are unclear: a_2, o_2, StatusBarUtil.e. It also imports AppComponent and ToastUtils from bare packages (component, common) that do not match where the rest of the app gets them. That makes the screen hard to read and out of step with its sibling screens. The screen should use the same clearly named utility and framework APIs as the rest of the project, with unchanged behaviour for the service-phone button, the status bar, and the flow after the last installment is paid.

Today this activity does three things through helpers with unclear names. The service-tel row calls o_2.a with the service_tel string. initData calls StatusBarUtil.e(this). showPaySplitEmpty posts orderId under the "order_list_pay" tag, then calls a_2.b on CommitOrderActivity, and opens order detail with orderId and payMode 2 only when a_2.i reports that OrderDetailActivity is not present. The intent of each call can only be read from context. AppComponent and ToastUtils also come from packages (component, common) that differ from the ones other screens now import.

Other screens in the same sweep map these helpers the same way. a_2.b becomes ActivityUtils.finishActivity, StatusBarUtil.e becomes setLightMode, and AppComponent and ToastUtils come from com.jess.arms.di.component and com.evmelia.partner.tool.app.view. So I'll follow that mapping: PhoneUtils.dial for the phone row, ActivityUtils.finishActivity and isActivityExistsInStack for the stack logic, and setLightMode for the status bar. I could keep the short names or wrap them in a local helper, but that leaves this screen unlike its siblings and keeps the meaning unclear. Calling the library names directly is what the project is converging on.

The semantics need care. The negation on the stack check has to stay, so order detail opens only when it is absent. dial should open the dialer rather than place a call, which probably means no call permission is needed; that is worth confirming. finishActivity by class probably finishes every instance of CommitOrderActivity, which fits the old flow. I still need to check that the new ToastUtils has the methods this screen uses, and that setupActivityComponent still matches the new AppComponent type. A test should pin down three things. Tapping the service row opens the dialer with the service number. Clearing the last installment posts the event and closes the commit screen. It also opens order detail only when none is already in the stack.